The push notification service copies values into local variables that only rename something already in hand. The bundle of extras gets copied into one alias and the notification's target intent into another. This adds noise and makes the flow harder to follow. The aliases should go, while the push handling and notification behaviour stay exactly as they are.

In GcmIntentService, once the work loop finishes, the code assigns extras to a second local, extra1, and then reads message, id, time and type from that alias. Later, when it builds the notification, it assigns intentMsg to resultIntent only so it can pass that to stackBuilder.addNextIntent. Neither alias is ever reassigned or changed on its own. Both refer to the same object as the original, so reading through the original name is equivalent. The same tidy-up is going on elsewhere: a redundant MenuItem alias, a copied unzip path and doubled key/value strings are being folded away.

I will read the four strings straight from extras and pass intentMsg directly to addNextIntent. The task-stack parent, the broadcast intent and the log lines stay untouched. There is no edge case to handle, because null extras or a missing key behave the same as before. A test that feeds a bundle with message, id, time and type should check that the broadcast intent still carries those values. It should also check that the notification's pending intent still opens intentMsg.